The main screen (tabs, diary rows, fun categories) is moving into this shared library, but the utility class it leans on lacks most of what it calls, so it does not build. It needs shared helpers for a loading popup, reporting a post or comment, the photo viewer over a grid, sharing an album page, opening web pages and category lists, the saved villages, the personalised-recommendation prompt, admin detection and URL/size conversions. Statistics calls must still work in this build, which has no analytics service, and send nothing. Existing helpers such as logout must keep working.

The static utility class today covers requests, toasts, preferences and user info up to logout, which clears the stored "userinfo" object. The main screen calls a wider set of static helpers on it, and none of them exist yet. The quickest route to a working screen is to add them here as thin wrappers over what the class and the library already offer: XPopup for dialogs, Glide for images, fastjson for JSON, the toast helper, createRequest, sendRequest and urlOf for server calls, and AppConfig for the app, the context, the SharedPreferences wrapper and the cache.

I keep each helper small and close to what the screen expects. showLoading builds an XPopup loading view but does not show it, and the caller shows and dismisses it. jsonEquals compares the fastjson serialisation of both objects. fullUrl returns null and any "http" URL as they are and joins anything else to baseUrl with exactly one slash. getChannelId parses appId with NumberUtils.toInt, so a value that is not a number gives 0. isAdminUser needs the server's flag, so UserInfo gets an admin field with a getter, and a missing user counts as not admin. The statistics calls (uploadSavedTongji, uploadTongjiFull, submitStats) are empty. This build has no analytics service, and I would rather the screen run with them doing nothing than add a dependency.

For the saved villages I read a JSON array from spUtil under "savedCircles" and return an empty list when nothing is stored, so getSavedCircleId and getCunMid give "" instead of throwing. hasSavedCircle can show a "please choose a village" toast on request. The recommendation helpers work on the cache key "CacheKey_Recommend_Switch_1005": isRecommendSwitchOff returns true when that cached string is empty, and the enable prompt shows a confirm dialog on ActivityStack's current activity, with a RecommendConfirmListener whose behaviour I still need to check.

The photo viewer drops grid cells whose image URL is "opacity" before building CustomImageViewerPopup. I need to confirm that the position callers pass still lines up with the filtered list, and that the src-view update holds when a grid child is not an ImageView. The report dialog sends mId, fun, discussType, the queried uuid and the chosen reason to apiBaseUrl plus "/report" and toasts on success. openWebPage starts the web activity by class name with FLAG_ACTIVITY_NEW_TASK, because it starts from the application and not from an activity. fetchShareInfo builds the share-page URL and hands it to the system share chooser.

Several names these helpers rely on live elsewhere and still need a look: OnReadClick, RecommendConfirmListener, ActivityNavigator.openFrame, CommonBase as an image loader, ScreenUtil.dpToPx, the appId, baseUrl, webBaseUrl and apiBaseUrl fields, and whether View is already imported. AppConfig needs an exitMode flag for the main screen's exit behaviour, and BaseActivity needs a musicService field that stays null while no music service is bound. init only sets AppConfig.appContext if it is still null, and dpToPx depends on that context being set.

Tests should cover the pure helpers: fullUrl with null, an absolute URL, and paths with and without a leading slash; jsonEquals on equal and differing beans; getSavedCircles and getSavedCircleId with nothing stored and with a stored list; hasSavedCircle showing its tip only when asked; isAdminUser with no user, admin 0 and admin 1; getChannelId with a non-numeric appId; and isRecommendSwitchOff before and after removeCache on its key.